The share dialogs in the shop detail screen, and in the other screens that open the same share layouts, talk to the NiceDialog library through single-letter calls such as `NiceDialog.b()`, `.c(...)`, `.a(...)` and a holder type `com.othershe.nicedialog.b`. Nobody can tell which setting each call applies, and the code is hard to maintain. These calls should use the library's named public API instead. Both dialogs must behave exactly as they do now: the same layouts, dim level, bottom placement, outside-tap behaviour, click handlers and commission text.

In this activity, `showShareOptionsDialog` and `showShareDialog` each build a NiceDialog through a chain of overloaded single-letter methods. A static `b()` starts the chain, `c(layoutId)` sets the layout, and `a(listener)` attaches a `ViewConvertListener` whose callback `a(holder, dialog)` receives a holder typed as `com.othershe.nicedialog.b`. After that come `a(0.3f)`, `a(true)`, an optional `b(true)`, and finally `a(getSupportFragmentManager())`. Inside the callback the holder also uses `a` in three ways: `a(id)` returns a view, `a(id, String)` sets text, and `a(id, OnClickListener)` wires a click. With this many meanings for one letter, only the argument types tell the calls apart, so every read is guesswork. These names are unclear, and I want the code to use NiceDialog's named API. That means `init`, `setLayoutId`, `setConvertListener`, `convertView` with a `ViewHolder`, and on the holder `getView`, `setText` and `setOnClickListener`.

The main risk is mapping each overload to the right named method, because the meaning comes only from the argument type and the position in the chain. For the builder tail I read it this way: the float is the dim amount (`setDimAmount(0.3f)`), the first boolean is bottom placement (`setShowBottom(true)`), the second boolean in the share-goods dialog is outside-tap cancellation (`setOutCancel(true)`), and the call that takes the fragment manager is `show`. The options dialog has no second boolean, so it gets no `setOutCancel` call, and I keep it that way rather than make the two dialogs alike. Inside the callback, one-argument `a(id)` becomes `getView`, the string form becomes `setText`, and the listener form becomes `setOnClickListener`. The `setVisibility` calls on the returned views stay the same.

I'm deliberately not rewriting the dialog logic itself. Everything stays as it is: the `shareType == 1` check, the `LoginUtils.needsAuthorization` gate, reading `userId` from `SpUtils`, and the `BigDecimal(shareCommission).compareTo(BigDecimal.ZERO) == 1` test that decides whether the money logo, the note and the `￥` amount appear. I could also pull the shared commission-display block into a helper, since other screens repeat it. That would mix a behaviour-neutral rename with a refactor, though, so I'm leaving it out.

For this to build, the file needs an import of `com.othershe.nicedialog.ViewHolder` next to the existing `BaseNiceDialog`, `NiceDialog` and `ViewConvertListener` imports. The other classes that open `shop_share_layout` need the same conversion, since a mixed codebase would probably stop compiling against one library version. These include the search fragment, the new-arrivals activity and the home fragment, each with its own rebate calculation, and the search fragment names its holder `viewHolder`. I also need to check the project for any remaining `com.othershe.nicedialog.b` references and single-letter NiceDialog chains. Separately, I need to confirm that the library version on the build path actually exposes these named methods.

There are a couple of edge cases. One is the `final` modifier on the holder parameter where it exists, as in the home fragment; it has to carry over so that anonymous inner listeners can still capture it. The other is keeping the text strings byte-for-byte. The full-width yen sign is written literally here and as `\uffe5` elsewhere, and both must stay as they are.

Testing is mostly manual on a device. I'll open each dialog and check that it appears at the bottom with a 0.3 dim. In the share-goods dialog, tapping outside should dismiss it, and in the options dialog that behaviour should be unchanged. Each button should fire its handler, and cancel should dismiss. I'll check the commission views for a positive amount and for the `"0.0"` fallback: a positive value shows the logo, the note and the amount, and zero hides all three.